AdLandingRouter no longer compiles against the current SDK core and bridge modules. The install callback interface and the bridge request and serialization classes have moved to other packages. Several core APIs it relies on have also been renamed: the ad model's deep-link accessor, the error-state setter, the ad response validity check and its JSON accessor, and the callback method names. The router needs to be brought in line with these APIs. Deep-link opening, ad response loading, landing-page preparation and JS bridge callbacks must keep working as they do now, since this class drives the ad landing flow.

AdLandingRouter sits between the ad model, the ad loader and the JS bridge. In openDeepLink it checks that adModel and its deep-link object are present, reads the URL, gives up if the URL is empty, clears the global error state on AdError2, and builds an Intent from the parsed Uri. Elsewhere, a background runnable asks SdkContext.getAdLoader() for an AdResponseData, and on success it parses the response payload into a JSONObject. The router also passes an InstallCallback to helper.prepareAndLoad and an AdCallback to AdJsBridge.attachCallbackInfo, and it overrides callback methods on both.

All of these depend on names that have changed in the modules the router uses. InstallCallback now lives under core.appdownload.click.listener. RequestBuilder and CallbackSerializer moved from invoke to bridge, and the serializer is now in a compat subpackage. On the model side, the deep-link getter is getDeepLinkInfo. The error setter is AdError2.setGlobalKey. AdResponseData exposes isValid() and toJsonString() where it used to have isSuccess() and getData(). InstallCallback's completion method is onConfirm. AdCallback has onFinish() with no argument and onResult(boolean) with a boolean argument, so the two overloads that were both called onComplete now have distinct names.

I am choosing a straight rename rather than an adapter layer or shim interfaces under the old packages. This is a consumer-side alignment, and keeping the old names would only postpone the breakage. The logic stays as it is. The deep-link null and empty checks are unchanged, AdError2 is still reset with a null string, the JSON parse still begins from an empty JSONObject and falls back inside try, and the install confirmation still calls loadLandingPage() and onPrepared(true).

There is one risk in assuming the renamed methods mean the same as the old ones. I still need to check that isValid() has the same meaning as isSuccess(). I also need to check that toJsonString() returns the same payload that getData() returned, and not a serialization of the whole response object. If it returns the whole object, the JSON parsed here would change shape and downstream lookups would quietly miss keys. In the same way, setGlobalKey(null) should clear the same state that setLastError(null) cleared, which needs a look in AdError2. The two AdCallback overrides have to go to the right methods, the no-arg body to onFinish and the empty boolean one to onResult. Otherwise the params handling would run on the wrong event.

Other callers of these APIs across the project probably need the same updates, and any remaining imports from the old invoke packages should be searched for. For tests, I want to pin down that openDeepLink returns false when the deep-link info or URL is missing and builds the intent otherwise. A valid response's JSON should be parsed with the expected keys, and an invalid one should be skipped. The install confirmation should trigger landing-page loading, and the JS bridge onFinish path should return early when params is null.